In BorderModifierFactory the field and parameter names do not match what the values are. The ClickIndication is named cornerShape, the J0.h role is named interactionSource, and the invoke parameters are called modifier2 and receiver3. Inside invoke, the real interaction source ends up named interactionSourcev, next to several other awkward "v"-suffixed locals. Anyone reading or changing this class is likely to pass the wrong thing or misjudge how the clickable modifier gets built. I want every name to say what the value is, and the behavior to stay exactly as it is now.

Right now the constructor stores a ClickIndication in a field called cornerShape and a J0.h in a field called interactionSource. Later, invoke copies that J0.h into a local called role and hands it to ClickableModifierElement in the role position. The actual interaction source is the remembered z.i_2 from the composer, and it lives in a local called interactionSourcev. So a field named interactionSource is not the interaction source at all. That is the main trap. The invoke parameters modifier2 and receiver3 are also misleading, because the second is the composer and the third is the changed-flags int, which is read and then discarded.

I will rename the fields and constructor parameters to indication and role. The invoke parameters become composerArg and changed. The remembered source becomes interactionSource, the base modifier becomes base, and the result becomes clickable. I could keep the local copies of the fields, but once the field names are accurate those copies (role, onClickv, enabledv and the indication local) add nothing. Reading this.indication, this.enabled, this.role and this.onClick directly is clearer. The null check moves to this.indication. It still chooses c0.j.a when there is no indication and an IndicationElement otherwise. The comment that says "cornerShape" gets updated to match.

What must stay the same: the X(-1525724089)/p(false) pairing around the single return, the remember path, the order of the ClickableModifierElement arguments (interactionSource, null, false, enabled, role, onClick), and the shared interaction source between the indication and the clickable. The fields are public, so any code that reads cornerShape or interactionSource directly will break and still needs a look. Constructor callers pass arguments by position, so they are probably unaffected. A test should build the factory with and without an indication. It should check that the result wraps c0.j.a or an IndicationElement as expected, and that the clickable element gets the role and the same interaction source.